The TextWatcher callbacks in the learn search screen, and in several other screens, use meaningless parameter names like p0, p1, p2, p3, or charSequence, i, i1, i2. Readers can't tell which integer is start, count, before or after. The overrides should use the platform's descriptive names consistently across the codebase, so the callbacks are readable and mistakes are less likely.

The search field's watcher in LearnSearchActivity overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does real work. It shows clSearchHistory when historyAdapter has entries and hides it otherwise, always hides clSearchResult, and toggles ivClear and the selected state of ivSearch depending on whether p0 is empty. The names are what a generated override stub gives you. The trouble shows in the two int-heavy callbacks: in beforeTextChanged the third and fourth ints are count and after, while in onTextChanged they are before and count. Positional names hide that difference.

I'll rename the parameters to s, start, count, after and s, start, before, count to match the TextWatcher contract, and update the one use inside afterTextChanged, the isEmpty check on s. I'm keeping plain TextWatcher objects rather than moving to a shared adapter or a doAfterTextChanged-style helper. That would change structure in every screen, and this job is only about naming. Kotlin override parameter names don't affect dispatch, so behaviour stays the same. The same rename applies to the other watchers, such as SetFirstPWDFragment, GiveCardActivity and ComplaintEditActivity. No new test is needed beyond confirming the build and that existing search behaviour is unchanged.